On the promotion detail screen, the notice section shows the promotion's rules rather than its notice, so the same text appears twice and the real notice never shows. The notice area should show the promotion's own notice text when one is provided.

In PromotionDetailActivity, when the promotion data arrives, pm_rule is always set from vo.getRules(), even when that is null. pm_notice only changes when the rules are non-empty, and then it also gets vo.getRules(). So the notice view repeats the rules, and any real notice text is ignored. The cause is plain: the notice view reads the wrong field. The fix is to check vo.getNotice() for null and empty, and fill pm_notice from it. I keep the guard so that pm_notice still shows its layout text when the notice is missing or blank. pm_rule stays unguarded, as now. I also update the comment so it names the notice, not the rules.

I need to confirm that the promotion value object has a getNotice accessor. If it lacks one, the object and the JSON parsing that fills it need that field. A test should load a promotion whose rules and notice differ and check that each view shows its own field. It should also check that an empty notice leaves pm_notice with its default text.